The recipe step adapter refers to the persistence library through single-letter names: its base class, its overrides, statement binding, property keys, foreign-key access and query building. The overloads of `a` can only be told apart by their parameter types, and one doc comment points readers to "c()" for the INSERT column order. This makes the table mapping hard to review. It is also hard to check against the library's documented API. I want the adapter to use the library's descriptive type and method names throughout. Behaviour must stay exactly the same.

Right now the adapter extends a base class named `d`. Eleven methods, all named `a`, `b`, `c`, `d` or `f`, override that base. Seven of the overrides are called `a` and differ only by parameter list: the primary condition, content values, cursor loading, auto-increment update, statement binding, the existence check, and the model class. Inside the typed helpers the same pattern shows up. Property cursor keys come from `g()`. The foreign key value is read with `f("recipeId")`. Statement binding goes through three `a` overloads that stand for a long, a string and a null. The existence check builds its count query through a class `m`, a static `i.a` and chained `a` calls. I cannot tell what any of these calls does without keeping a mental map of the letters.

The need is readability and fidelity to the library's published API. Every letter has a clear counterpart: ModelAdapter, getPrimaryConditionClause, bindToInsertValues, loadFromCursor, updateAutoIncrement, bindToInsertStatement, exists, newInstance, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. At the lower level they map to getCursorKey, getStringValue, bindLong, bindString, bindNull, put, Select, Method.count, from, where, count, ConditionGroup.clause, and, and is. The constructor's DatabaseHolder and DatabaseDefinition parameters follow the same pattern.

I could add a thin wrapper layer that exposes readable names over the letters. That would leave two vocabularies side by side and more code to keep in step. So I am doing a pure rename and not restructuring anything. The typed helpers keep their current names and bodies. Each override keeps casting to RecipeStepDD and forwarding. The INSERT string, the CREATE TABLE string and the null handling stay as they are.

The delicate spot is the overload sets. Each `a` has to become the name that matches its own parameter list. In statement binding, the one-argument `a` must become bindNull, the int-valued one bindLong, and the string-valued one bindString. Binding order has to keep matching the INSERT column list: sort, text, then `recipeForeignContainer_recipeId` at start plus 1, 2 and 3. The recipe column still binds null both when there is no recipe link and when the link holds no "recipeId". The existence check must keep its `rowId > 0` guard ahead of the count. The doc comment that mentions "c()" needs to name getInsertStatementQuery so it still points somewhere real.

The sibling adapters for ingredient lines, ingredient articles and categories use the same lettered API, so they have to change in the same pass or the build breaks. The ingredient line adapter also overrides delete, insert and save to route through its child-handling helpers, and those need the same care. In the category adapter the typed helpers already carry names like bindToInsertValues and loadFromCursor. Once its overrides take those names, each cast call probably resolves to the typed overload, which is worth confirming. The RecipeStepDDProperties class and the other property holders probably need a look too, in case they use lettered types.

For tests, compiling against the library is the first check. Beyond that, I want a test that binds a step with a step number, text and a recipe id at start 0. It should verify slots 1 to 3 get the long, the string and the id, and that a missing recipe puts a null in slot 3. Another test should check that getInsertStatementQuery and getCreationQuery return the same SQL as before, with FlowManager.getTableName supplying the recipe table name. Exists should return false for a row id of 0 or less without querying.